When several access points in the same site ask for their global configuration, only the first one after the site is marked dirty gets correct MAC filter and scheduler associations. Every later AP is handed the cached body as it is, so it carries the first AP's associations even if it belongs to different WLAN groups. APs can end up applying another AP's MAC filtering and scheduling rules. Each AP should get associations built for its own WLAN groups, while the rest of the site-wide global settings are still served from the per-site cache.

The global-setting builder caches its whole body per site. There are two early returns: a fast path inside the try block that reads `SiteHolder.getSiteGlobalSetting(site)` without the lock, and a second check on `siteName` further down. Both return the cached object as is while `isGlobalSettingRefreshed` is false. The full rebuild sets most fields from site-wide data, but `setMacFilterAssoc` and `setSchedulerAssoc` come from `buildMacFilterAssocConfigByMac(apMac)` and `buildSchedulerAssocConfigByMac(apMac)`, which depend on the requesting AP's WLAN groups. The existing comment says outright that the body is cached per site anyway. That is the cause: the per-AP parts are frozen to whichever AP triggered the rebuild.

I could stop caching the body, or cache per AP. Either would throw away the benefit for the site-wide parts, which are most of the body. Since only these two fields depend on the AP, I will keep the per-site cache and rebuild just those two associations on every cache hit, in both early-return paths. The two builder methods already take `apMac`, so nothing new is needed. I also have to update both comments so they no longer claim the cached object is handed out unchanged or that the whole body is shared.

One point needs a look. The cached object is a single shared instance, and I will be setting fields on it for each request. Two APs of the same site asking at once could overlap, especially on the unlocked path. Whether the caller serializes the body right away, and whether a copy is required, still needs checking. Tests should use two APs in one site with different WLAN groups. They should check that the second AP, served from a clean cache, gets its own MAC filter and scheduler associations, and that the other global fields are unchanged. They should also check that a dirty site still goes through the full rebuild.